The login screen's Java entry points are called `launch`, but callers elsewhere expect the same `IntentTo` naming used for other screens. Callers also expect the request code before the page source when opening login for a result, and want a form that takes extras and a page source with no action. The calls should be consistent and harder to mix up.

`LoginActivity` is a thin Java wrapper. Each `launch` overload forwards to `LoginActivityKt.Companion.start`, putting the arguments into the right slots: request code, from flag, target action, extras bundle. I am renaming every overload to `IntentTo` to match how other screens are opened. The Activity overload is the risky one. It currently takes `(activity, pageFrom, requestCode)`, and I am changing it to `(activity, requestCode, pageFrom)`. Both are ints, so a caller who keeps the old order would compile and quietly send the wrong values. Because the name changes too, every old `launch` call stops compiling, and each call site has to be rewritten and checked. That is why I am not keeping `launch` as an alias. Two names with opposite int orders would invite exactly this mistake.

I am adding `IntentTo(context, extras, pageFrom)`, which passes a null action. A call like `IntentTo(context, null, x)` still resolves to the Bundle form, since an int parameter cannot take null. Every call site in the project still needs a look. A test should confirm that the request code reaches `start`'s reqCode slot and `pageFrom` reaches fromFlag.